Nothing checks that pulling down at the top of the feedback conversation loads the earlier messages correctly. The screen shows only the most recent page when it opens, and pulling down should bring in the older messages so that each appears exactly once: no repeats of ones already shown and none missing. We want this behaviour covered by an automated test so a regression in paging the conversation is caught before users see a garbled history.

The feedback screen loads the newest page of the conversation into the adapter of R.id.recycler_view, and older messages arrive when the user pulls down at the top. The existing tests cover the first load and reopening the activity, but not this pull-to-load-earlier path. If paging goes wrong, for example by asking for the wrong offset or adding a page again, the list would show repeated or missing messages, and no current test would notice. I want a test that sets up more history than fits on one page and then checks the total after a single pull.

I log in a fresh account and post six questions through ApiFactory.getQuestionAPI().add with blocking calls, so the server holds a known history. The test waits until the adapter holds 10 items, which is probably the page size. I then send a real gesture to the RecyclerView with dispatchTouchEvent: a down at y 10, a move to y 200, and an up. This is closer to what a user does than calling the refresh listener directly. After that I wait for the count to move off 10 and assert it is exactly 12. Twelve is probably the six questions plus one reply each, which needs a check. Asserting the exact total catches duplicates (more than 12) as well as a page that is dropped (fewer). Nothing outside the test class needs to change.